Several screens turn nutrition figures into whole numbers for display: daily calories, protein, carbohydrate and fat with their goals, recipe meal lines, share cards and weight pickers. They do it through a rounding helper whose name says nothing about what it does. That makes it hard to know how halves, negatives or odd values are treated. I want every one of these places to use the standard library's round-to-nearest-integer directly. Readers should see the rounding rule where it is used, and the numbers users see today should stay the same.

In the daily ranking composable each nutrient goes through the same path. The Float comes from the bean, so calories and getCaloriesDen, protein and getProteinDen, and the same for carbohydrate and fat. If it is non-null it is passed to i00.c_2.d, and if it is null the result is 0. The int is then handed to dailyProgressItem as the current value or the goal. The comment above these calls says a missing value or goal becomes 0, and that if both are 0 and the sign falls in the reached branch, the footer text is empty. That null-to-0 rule is not what I am touching. I am changing only the call that turns a present Float into an int.

The problem is that c_2.d is an unclear name. Nothing at the call site says whether it rounds, truncates or floors. The same helper, plus a c_2.c overload for doubles, is used across many files, including the recipe meal list, the share card, the coach dialog formatter, the weight wheel, NumberStrings and FloatFormat. I think it probably rounds to the nearest integer, since the call sites read as display rounding. Before swapping it I still need to look at what it actually does, so that the switch is a pure rename in behaviour.

I'll use kotlin.math.MathKt.roundToInt, the standard library function, for both the float and the double forms. An alternative would be to rename or document the helper in place. That keeps one indirection that adds nothing, and it would still leave two overloads that differ only in letter. In this file the code already spells out other qualified names, so I'll write kotlin.math.MathKt.roundToInt fully qualified rather than add an import. Files that imported c_2 will import MathKt instead.

Edge cases come from roundToInt's contract. It rounds ties toward positive infinity, so 2.5 gives 3 and -2.5 gives -2. Values past the Int range are clamped, and NaN throws IllegalArgumentException. Clamping does not matter for NumberStrings' double path, which already rejects doubles above 2.147483647E09 or below -2.147483648E09. FloatFormat first returns the default value for anything whose absolute value is not at most Float.MAX_VALUE, which also filters NaN. The bean fields in the daily ranking have no such guard. So I need to confirm how c_2.d handles NaN, and whether a NaN can reach these calls. If the helper quietly returned 0 while roundToInt throws, that would be a change in behaviour.

Besides this file, the other direct callers need the same treatment. Those are RecipeMealListKt's calorie and macro strings, ShareDailyNutritionKt's progress bars, CoachNextWeekRecommendationDialogKt.formatValue, the scaled weight in CurrentWeightScreenKt, NumberStrings, and FloatFormat's whole-value shortcuts. After that I should search for any remaining reference to c_2 to see whether the helper can go.

A test should pin down the rounding at the boundaries I care about: 2.4 to 2, 2.5 to 3, -2.5 to -2, and a whole value like 72.0 to 72. Through the daily ranking path it should check that a null value or goal still reaches dailyProgressItem as 0. Through FloatFormat it should check that a whole input such as -0.0 still takes the shortcut and returns "0". For the weight wheel, 72.5 kg should scale to 725 and split into 72 and 5.